In `buildRetrofit`, the JSON media type sits in a one-off local `jsonString` that is declared several lines before its only use, among the OkHttp client setup. Declare the media type where the JSON converter is set up so the builder reads straight through. Nothing the app does should change.

Right now `buildRetrofit` declares `val jsonString = "application/json"` first, then builds the OkHttp client with `FespliApiInterceptor` and the cache, and only then reads `jsonString` inside `MediaType.get` for the kotlinx converter factory made from `buildJson()`. The variable is used once. A reader meets it ahead of unrelated client setup and has to carry it down to the Retrofit builder. Putting the literal directly in the `MediaType.get(...)` call keeps the value next to the one place that uses it.

I could instead promote it to a file-level constant, but since nothing else in this function uses it, that seems like more than this needs. I'm not sure whether other code builds the same media type, so I'll search the project before choosing the inline form. The string is identical, so the converter, base URL, client and RxJava2 call adapter all stay as they are. No test should notice any difference, and the existing network tests are enough to confirm that.